Our paging list screens decide what to draw (placeholders, items, an empty row, append loading or error rows) from the paging load states. But the code reads those states through a set of in-project types with unclear names, like `WeightedState` and `ErrorState6`. A reader has to work out which one means "loaded" and which means "error". Comments even say "going by the code". I'd like these renderers to use the Paging library's own `LoadState` types directly. The branching should read plainly as loading, not loading, or error, and what each screen shows in each state must stay the same.

Right now `ListContentBuilder.invoke` reads `state.refresh` as an `ErrorStateHolder` and compares it against `LoadingState.INSTANCE`. In `kind` 0, a loading refresh gives three placeholder rows. A `WeightedState` refresh gives the item rows, followed by an append-loading row or an append-error row when `state.append` is loading or an error. An `ErrorState6` refresh gives the error row, and anything else throws `NoWhenBranchMatchedException`. The other `kind` adds a list header and a sticky header, then branches on refresh the same way. Loading gives a loading header. Loaded gives an empty-state row when `itemCount` is 0 and the items otherwise. Error gives the error row.

The problem is readability and coupling, not behaviour. `CombinedLoadStates` already comes from the Paging library, but its refresh and append states are reached through public fields and typed with names that say nothing. `WeightedState` and `ErrorState6` give no hint that they mean "not loading" and "error". A sibling renderer's comment admits the meaning is inferred. Anyone checking that the branching is exhaustive has to trust that guess.

My plan is to type these locals as `LoadState` and read them via `getRefresh()` and `getAppend()`, the accessors Java sees for the Kotlin properties. The sentinel becomes `LoadState.Loading.INSTANCE`, and the `instanceof` tests become `LoadState.NotLoading` and `LoadState.Error`. One alternative is to keep the local types and just rename them, but that keeps a parallel hierarchy that must stay in step with the library. Another is a small helper that maps states to an enum, but that adds a layer for no gain. The library types map one-to-one onto the three existing branches, so I'm doing a direct substitution. The equality check against the `Loading` singleton stays as `Intrinsics.areEqual`, so the loading test keeps the same form.

On edge cases: `LoadState` is sealed with exactly these three subtypes, so the `NoWhenBranchMatchedException` throws should be unreachable. I'm keeping them anyway, so an unexpected state fails loudly instead of drawing nothing. `NotLoading` carries an end-of-pagination flag, and none of these branches look at it. A finished refresh at the end of the data still shows items or the empty row exactly as before. The append state is still checked only inside the loaded-refresh branch, so loading and error rows always come after the item rows.

This file is not alone in using the old types. `ContentStateRenderer`, `ContentStateRenderer3` and `PagingLambda` follow the same pattern and need the same treatment in the same pass, along with whatever other renderers use it. Some helpers receive the state object and probably need their parameter types checked: `RetryableErrorContent` gets the error state, and `ComposeLambda9` gets the combined states. Once nothing references the old types, I'll look at whether they can go.

Tests should drive each builder with each refresh state and check which rows come out:
- In the first mode, a loading refresh gives three placeholder rows.
- A not-loading refresh gives the item rows, then an append-loading row when append is loading, or an append-error row when append is an error.
- An error refresh gives the error row.
- In the header mode, a not-loading refresh with zero items gives the empty row.

Those expectations should pass unchanged before and after the switch.